When the assist server accepts a connection but stops sending partway through a reply, the floating window's network requests hang for good. The notice loading never finishes, so a later show of the window never fetches the notice again, and the news, switch and icon state requests get stuck the same way. A reply that stalls should give up after a bounded wait. Then the notice load ends and the next show asks the server again.

The background runnables in FloatWindow$2, $3, $4 and $5 each open an HttpURLConnection, set GET and a 5000 ms connect timeout, then connect and read the body. Nothing bounds the read. A server that sends the status line, headers and the first bytes of the JSON and then goes quiet leaves the thread blocked in the read indefinitely. In FloatWindow$2, the notice path, the finally block that clears isNoticeLoading never runs. I take that flag to be what stops a second FloatWindow.show from fetching again, so the notice stays stuck.

The fix is to give every one of these connections a read timeout equal to the connect timeout, 5000 ms per read. A stalled read then throws, control reaches the existing catch, and in $2 the finally clears the flag. I don't want a separate watchdog thread or an overall deadline around the request. The code already relies on catch and finally for failure, so a read timeout fits that path with the least new machinery. All four runnables share the same pattern, so they all need the change, not just the notice one. Their comments about the missing read timeout have to be rewritten too.

The test needs a loopback server that accepts connections, writes a 200 head with Content-Length 100 and a partial body, and then holds the socket open. The test points http.proxyPort at that server and waits for three held sockets from the notice, news and switch requests. It then switches back to the real server and waits past the timeout. It should confirm that isNoticeLoading has gone false and that a second show fills jsonData. The sockets are closed in finally.